The view setup code in our activities and fragments still casts every `findViewById` result to its concrete type, as in `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)` and `(TextView)`. These casts are redundant, and lint or the IDE flags them as warnings. We want them removed everywhere so the lookups read cleanly and the warning noise goes away. Runtime behaviour must stay exactly the same.

In the moderator profile activity's `onCreate`, the toolbar, drawer layout, navigation view and the three header views are all fetched with explicit casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes each cast redundant, and tooling probably reports every one as a warning. Removing them changes no behaviour. Inference produces the same checked cast, so a wrong view type still fails with a ClassCastException, just as it does now. I'm keeping the declared types on the locals and fields, `Toolbar toolbar`, `TextView nameField` and so on, so inference has a target. I'm not switching to `var` or view binding; that would be a much larger change than this cleanup.

The same pattern appears in the advertiser and performer profile activities, `RegistrerFragment` and `LoginFragment`, and probably in other files too. I'll sweep them all in one pass so the codebase is consistent. One edge case matters: a cast passed straight into a method argument, or chained into a call on the result, has no typed assignment target. In those places inference may fall back to `View`, so each one needs a look rather than a blind removal. There is nothing to unit-test. A clean compile and launching each screen once is enough.